The little-endian read helpers in Utf8Utils2 use "Le" casing (readIntLe, readShortLe), which is inconsistent with the usual LE convention. RarFileHeader and other callers should use consistently named helpers so the utility API reads uniformly and is easier to find.

RarFileHeader parses its fields from a byte array. It reads unpackedSize at offset 0 and crc at offset 6 through Utf8Utils2.readIntLe. The version and method bytes at offsets 4 and 5 are OR'd in directly. The helper names use "Le" casing, and the helpers are being renamed across the utility class at the same time. In this file only the two int reads are affected. The offsets, the byte masking and the field assignments stay exactly as they are.

I am renaming rather than adding aliases because the other callers move together. RarHeader's readShortLe and SizedState.computeHash also change, and keeping old and new names side by side would just leave the inconsistency in place. The behaviour must not change. A test should feed a known byte array into RarFileHeader and check that unpackedSize and crc still decode as little-endian ints from offsets 0 and 6. I still need to check the rest of the project for any remaining callers of the old names.